The networking classes now live under consolidated packages, and GameConnection still points at the old ones, so it no longer builds. It should build against the relocated NetConnection and PacketBuffer, and it should be reachable the way its sibling managers are.

GameConnection imports NetConnection and PacketBuffer from app.network, which no longer matches where these classes live. Sibling classes like GameSession and GameConnectionHandler are being moved onto app.core.net.NetConnection and app.net.buffer.PacketBuffer, and a new NetConnectionTest drives that NetConnection and PacketBuffer pair over loopback. In onReceive, GameConnection reads receiveBuffer.remaining as a field. On the buffer type it now has to use, remaining is a method, so the check becomes remaining() <= 0. The meaning does not change: the head request is dropped and sendNext fires only when the count reaches zero or below.

GameSession now exposes a lowercase instance alias next to INSTANCE. I give GameConnection the same alias so callers can use either name, and I leave INSTANCE in place so existing users keep working. Other call sites may still use the old paths or field names and need a check. A test should confirm that the queue advances only once remaining() drops to zero.